Across the exercise activities, local variables holding views carry names that have nothing to do with the view they reference. In P14, the title TextView is called ejer14 and the close icon in the quit-routine dialog is called buttonall. Readers are misled about what each variable is. The names should describe the view, with no change in behavior.

In P14, onCreate looks up R.id.titulo into a TextView named ejer14 and sets it to ejercicioName. The name suggests an exercise-14 view rather than the screen title. In the close-routine dialog, the ImageView for R.id.buttonCerrar is named buttonall, and its click listener dismisses the dialog. That name says nothing about its job. The same kind of naming drift appears in sibling activities such as P9, M5, P10, P6, M12, M4, M1, P4 and M15, where names like buttonSettings, buttonBack and closeSurvey point at unrelated views. I'm renaming them as one sweep so the activities stay consistent.

Where possible I name each variable after its resource id, so title for titulo and buttonCerrar for buttonCerrar. That keeps the connection obvious. This rename is purely local, so the only risk is a name clash inside the same scope. In P14's dialog the new name buttonCerrar sits next to buttonyes and buttonno. I still need to check that nothing else in that method already uses buttonCerrar. No test can observe the change beyond the code compiling and the dialog and title behaving the same as before.